In the popup-positioning code of RouteActivity and MapActivity, the variable holding the decor view's height is named `heightDif`, which suggests a difference. That misleads anyone reading how the bottom popup's offset is computed. It should be renamed to say what it holds, with no change in behaviour.

Right now `heightDif` gets the full height of `getWindow().getDecorView()`. The actual difference only appears at the call site, where `rect.bottom` from `getWindowVisibleDisplayFrame` is subtracted and the result is passed as the y offset to `showAtLocation`. That offset keeps the popup above the bottom navigation bar, which MapActivity's comment notes (底部导航不挡住弹窗). Because of the name, a reader could think the subtraction happens twice or that the value is already an offset.

I'm renaming it to `screenHeight` and leaving the expression and the call unchanged. Strictly it is the decor view's height, but the name reads naturally against `rect.bottom`. The same pattern is duplicated in RouteActivity and MapActivity, so both get the same rename to stay consistent. Other screens may copy the same snippet and still need a look. Pulling the duplicated logic into a shared helper is a possible follow-up, but I'm keeping this purely a rename. No new test is needed beyond confirming that the popup still appears above the navigation bar.